Two comments in the season activity screen need fixing. The note on the week range says the end date moves by the same step as the start, but the code recomputes it from the new start. The requestRank doc comment also has an overlong line. Comments should match the code and read cleanly.

In the week-navigation branch, weekStartTime is replaced by TimeChaneUtils.startTimeOfWeek applied to the old value and type. weekEndTime is then set to startTimeOfDay(weekStartTime * 1000L, 6) / 1000, which uses the new start. The current comment says the end "moves by the same step as the start." That suggests weekEndTime is shifted separately and could drift from the start. In fact it is always recomputed from the start, and that is why the label always covers a full week. I'll reword the comment to say the end is taken again from the new start, and keep the point about the full week range.

The requestRank javadoc describes the isCanRequestRank gate and the company_id check accurately, but one line runs past the width the rest of the block uses. I'll only rewrap it. The matching requestRank javadoc in MiniClubSeasonActiveActivity gets the same rewrap. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough.